Several view binding classes and a small accessibility helper refer to resources through names like R$id and R$layout, importing them as if they were top-level classes. That is not how the generated resource class is normally reached from Java source, and these files probably do not resolve or compile cleanly against the modules' R classes. I want every affected file to refer to layouts and view ids through each module's own R class in the usual way. Inflation, id lookups and the missing-view errors should keep working exactly as they do now.

In this binding class, inflate takes the layout from R$layout.fragment_choice_reward_filter. bind walks a labelled block named missingId and looks up each child through R$id: the labels, the buttons, the category recycler, the four dividers, the toolbar, the scroll view, the SeekBar and the texts. Before each lookup it stores the id in the local id, and the first null breaks out with that id still set so the error message can name it. Both resource holders come from com.calrovo.galvovan.choicerewards.presentation as two separate imports, R$id and R$layout.

The trouble is the spelling. The generated R class exposes id and layout as nested classes, and Java source reaches them as R.id and R.layout. The dollar form is unclear as a source-level reference, and it probably does not resolve against the generated R. The same pattern shows up in the rally rewards set-filters binding, the video attestation and sweepstakes bindings, the devices and donations bindings, and the gardafen date picker title runnable. So this is a project-wide fix, not a local one.

I'll replace the two imports with a single import of the module's R class and write every reference as R.layout.x or R.id.x. One thing I could do instead is add a static import of R.id and use bare names like amount_label. That saves a little typing, but it makes it harder to see which module's R a name comes from. It also invites clashes with locals or with android.R. Keeping the qualified R.id form matches how the rest of the Android code reads. The fix belongs in these source files, not in any build-side aliasing.

Nothing about behaviour should move. The lookup order stays the same, and so does the break-on-first-missing logic and the id kept for the error message. The resource names stay exactly as they are, including the misspelled category_list_recylcer_view, because the layout XML uses that name and renaming it here would break the lookup. The comments about each divider being required and the SeekBar type having to match stay accurate. In the set-filters binding the javadoc on seekbar mentions R$id.seekbar, and that text should read R.id.seekbar too, so the docs don't keep the old form alive.

There are a few things I still need to check. Each importing file must not also import android.R or another R, or the simple name would become ambiguous. Every id used here must actually be generated into this module's R; ids that come from a library layout may sit in a different R, and that needs a look module by module. I also want a project-wide search for any leftover R$ references in files I haven't touched yet, since the pattern is clearly spread out.

For testing, the first bar is that every affected module compiles. Beyond that, a test should inflate fragment_choice_reward_filter and confirm every field is bound to the matching view, with the SeekBar field holding the common ui SeekBar class. A second test should bind against a layout missing one child, such as divider3. It should check that bind throws and that the message names that id and not a later one. The same two checks make sense for the set-filters binding, whose nested-if structure has the same first-missing-wins behaviour.